The string-building helpers that CustomStyle.toString uses live in a catch-all utility class, CommonUtils2, under names that say little about what they do. They should come from helpers grouped by purpose and named for what they append. The output text of toString must stay exactly the same.

CustomStyle.toString builds its text with a StringBuilder from StringFormat.startBuilder. It then calls two CommonUtils2 helpers. appendWithBoolean writes the id, the ", imported=" label, the imported flag and the ", version=" label. appendIntString writes the version, ", appVersion=", appVersion and ", style=". StringUtils2.appendLongThenString finishes with the style and a closing parenthesis. The need is that CommonUtils2 mixes unrelated helpers, so I am moving these two into purpose-named homes. BuilderHelpers.appendStringBoolean takes the string-then-boolean piece and ToStringHelpers.appendIntThenValue takes the int-then-value piece. Each keeps its current argument order, so this call site only needs its names changed.

Other callers of the old CommonUtils2 methods probably exist and still need a look so they can switch over too. The old methods should be removed only once none remain. A test should build a CustomStyle with known field values and check the exact toString text, separators and closing parenthesis included. That test pins down that the moved helpers append in the same order and format as before.